The action bar's theme methods set the title colour with raw negative integers like -1 and -65536. Two of those calls need explanatory comments, and one has no comment at all. Readers should be able to see at a glance which colour each theme uses.

In ActionBarCompatRingTone, three theme setters pass bare ints to titleView.setTextColor. The light theme passes -1, which is opaque white. The translucent theme passes -65536, which is opaque red, and so does the last setter, which applies titlebar_default_bg. The first two calls have comments decoding the ARGB value. The third repeats -65536 with no comment, which shows how easily the magic number spreads undocumented. I'll replace each value with the framework constant, Color.WHITE or Color.RED. Those constants hold exactly these ints, so the rendered colours stay the same.

With the constants in place the comments are redundant, and I'll drop them. I could have added a local constant or a colour resource. A resource would mean a new file and a switch to a context-resolved colour, which is more than this needs. The framework constants are the smallest step that makes the code clear. Color probably needs an import from android.graphics, which I still have to check. No other behaviour changes. A test could assert that each setter leaves the title's current text colour equal to the expected constant.